The body-scale goal helper and the `ScaleGoal` type are being reshaped into more idiomatic Kotlin. Plain setters become properties, the record-to-view conversions read as calls on the record itself, and `ScaleGoal`'s constructor parameters get descriptive names. The calories screen's view model still uses the old forms, so it no longer fits. It also insists on mutable nested lists for calendar data it only reads. The screen needs to be brought in line with no change in behaviour: same selected user, same goal choice, same weight card and animation flag, same calendar paging.

`CaloriesViewModel` reaches into `BodyScaleTargetGoalUtil` in two ways. During setup it passes the selected user from `userInfoDao().findSelectedUser()` and the `targetModuleFunction` through `setSelectedUser` and `setTargetModuleFunction`. When it builds the weight card it calls `toCommonData` and `toMilestoneViewData` with the record as the first argument and the body-scale reading as the second. It also builds `ScaleGoal` in several branches with named arguments `targetRecordEntity` and `cSGData`. The first name is misleading, because the value passed is a `TargetRecordData`, not an entity. The second is an abbreviation nobody can read at a glance.

The helper is being reshaped, so each of these call sites has to follow. The setters become assignable properties, which is just `selectedUser = …` and `targetModuleFunction = …`. I need to check that the property accepts a nullable user, because `findSelectedUser()` can probably return null, as the old setter allowed. The two conversions become extensions on the record type, declared inside the object. That means the object must be the dispatch receiver at the call site. I'll wrap each call in `with(BodyScaleTargetGoalUtil) { record.toCommonData(bodyScale) }`, and the same for `toMilestoneViewData`.

Importing the extensions directly won't work while they are members of the object. Pulling them out to top level would spread the change into the helper's design, which isn't my concern here. The `with` blocks keep each call readable and leave the arguments exactly as before: `keepTwoTargetRecordEntity` with `bodyScale` in one branch, and the converted `targetRecordData` with `bodyScale1` in the composition branch.

For `ScaleGoal`, I rename the named arguments to `targetRecordData` and `compositionScaleGoalData` and leave the values and positions alone. There are four call sites with real data: the two "keep two" branches and the two branches chosen by `definitelyKeepScaleState`. Positional calls such as `ScaleGoal(sqlUserInfo.id, null, null, null)` need no change. Each named call still passes one non-null source and null for the other, and the `weightBean` stays in the last position.

The other adjustment is the `calendarList` parameter of `changeSelectData`, `calenderSelectData` and `ChangeSelectWeek`. Today it is typed `MutableList<MutableList<CaloriesGoalsCalendarDayOfWeekData>>`. These functions only index into and read the weeks to select a date or change page. Widening the type to `List<List<…>>` lets callers pass read-only lists, which the reshaped code probably produces now. A mutable list still satisfies the wider type, so existing callers keep working. If any of the three bodies mutated the list, the compiler would reject it, so the wider type also proves they don't. The date bounds in `calenderSelectData`, which ignore dates outside `caloriesMinTime..reqCaloriesGoalsMaxTs`, are untouched.

For tests, I want to pin down three things:
- **Goal choice:** each `ScaleGoal` branch (ongoing target record, composition goal, neither) produces a goal with the right field set and the other null.
- **Weight card:** the bean matches what the old free-function calls produced for the same record and reading, and `showAnimation` is still set only while `isFirstShow` is true.
- **Calendar paging:** selecting a date and changing week with a read-only calendar list behaves the same as with a mutable one.